The shop selection screen's data binding class is hard to read and maintain. Its lifecycle methods, the LiveData types it observes and the text-setting helper all go by short names whose meaning is unclear. Anyone following how a state change reaches the header, title, subtitle, count and status text, or the refresh indicator, has to guess what each call does. The class should use the standard, readable data binding and lifecycle names, matching the sibling binding classes being cleaned up the same way, and its behaviour on screen must stay exactly the same.

Today the binding class works, but it speaks in unclear names. The public constructor builds its 16 view slots through Y.i.H(root, 16, null, sViewsWithIds). The private constructor tags the root with N(root) and schedules the first bind with F(). The bind pass itself is A(). The pending check is D(), and the field change hook is I(localFieldId, fieldId, object). Inside A(), the view state is typed as androidx.lifecycle.I_2, registered with O(0, state) and read with state.d(). Each text view is filled by android.support.v4.media.session.b_2.t. Nothing in these names says which is the bind pass, which is the rebind request and which is the observer registration. The comments have to carry all of that.

These roles correspond to the standard data binding API. Y.i.H is the view mapping helper, so it becomes mapBindings. Its first argument is the binding component, and I pass null there. The other names map as follows: N becomes setRootTag, F becomes invalidateAll, A becomes executeBindings, D becomes hasPendingBindings, K becomes requestRebind and O becomes updateLiveDataRegistration. The lifecycle types become MutableLiveData and LiveData, and d() becomes getValue(). The text helper becomes TextViewBindingAdapter.setText, which needs an import of androidx.databinding.adapters.TextViewBindingAdapter. I am renaming to the real framework names rather than adding thin wrappers with friendly names over the old calls. Wrappers would leave two vocabularies in the class, and the sibling bindings (TabsScreenBinding, ConsentDialogBinding, MainTabBarBinding) are moving to the same names, so the set stays consistent.

The field change hook needs the most care. I is declared as (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters to match. The body refers to them only by name: it checks localFieldId == 0, casts object to LiveData and tests fieldId == 0. So the logic stays as it is. The base class, and whatever dispatches field changes to it, probably has to switch to the new signature at the same time. I still need to check that. If the @Override no longer resolves, compilation will tell me.

The dirty flag handling must not move. invalidateAll still sets only bit 4. executeBindings still tests mask 0x7, so the state section runs on the full bind as well. I update the comment that explains this so it names executeBindings instead of A(). With no view model or no state value, every derived value keeps its default of false or null. That hides the optional views and clears the texts, and it works exactly as before. The same-named calls to BindingAdapters.setVisibleIf and bindRefreshing stay as they are. The click callbacks stay too, with their source ids 1, 2, 3 and 4.

Other files need the matching changes. The base class SwipeListBinding3 and the other binding classes are being renamed in step. Any comment elsewhere that still names the old methods should be found and corrected; ConsentDialogBinding, for example, still mentions I(). Wherever state is declared on the view model, its field type needs to agree with MutableLiveData.

A test should pin down the behaviour, not the names. After the binding is built with a view model whose state holds a UserShopViewStateV3, executeBindings should put the expected strings into the header, title, subtitle, count and status text. It should set the refreshing state and show or hide the favourites and footer layouts according to the state. Posting a new state value should reach onFieldChange, mark the binding dirty and make hasPendingBindings return true until the next bind. With a null view model, the test should check that the optional views are hidden.